The base activity type is named BaseActivity2 throughout the app: activities extend it, and timers, adapters, tasks, fragments and managers take it or store it. The numeric suffix is confusing. Rename the type to BaseActivity everywhere so the base class has one clear name and every reference agrees.

LoadingCountdownTimer keeps a public final reference to its host activity, typed BaseActivity2, and its constructor takes one. The timer extends CountDownTimer with a 900L total and a 300L interval. The type field picks which concrete host class the activity is cast to when the timer finishes and starts a fresh timer to loop the animation. The constructor comment warns that a mismatched type makes those casts throw. Because the base class is getting a new name, this field and the constructor parameter have to move to BaseActivity. Nothing else changes: the counter array, the type selection and the casts stay as they are.

This is a pure rename across the codebase. Splash, QR info, config holders, adapters, fragments with openProFonts and the ad and dialog managers all have to switch in the same step, or the build breaks. Overridden methods such as openProFonts and onAiRemovalRequested need their interface declarations renamed in step too. Some parameter names, such as baseActivity2 in CropSaveTask, can stay. The check is a clean compile and unchanged timer looping on each host type.